Click handling in the calls list is wired by assigning listener objects straight to adapter fields with meaningless names (j, h_3) and by implementing interfaces whose methods are called a and G0. Nobody can tell which field is the item click and which is the child click. We want the calls list, like the other adapter-backed screens, to register its tap and child-tap handlers through the adapter library's readable listener API. Behaviour must not change.

Today the calls fragment registers iv_video as a child-click view, then assigns an anonymous h.d.a.c.a.g.b to adapter.j to handle the video icon and an h.d.a.c.a.g.c to adapter.h_3 to open the profile. The callbacks are a(h.d.a.c.a.d, …) and G0(h.d.a.c.a.d<?, ?>, …). It works, but the field and type names say nothing, and setting fields directly skips whatever the adapter's setters do. The same pattern is being replaced in RelationFragment, ContactFragment, PayActivity, EmojiPagerAdapter and GiftDialog. Those move to setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener, with BaseQuickAdapter in the signatures. So this file should match: import BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base, and override onItemChildClick and onItemClick.

I could use lambdas, as RelationFragment does with method references. But keeping the anonymous classes leaves the bodies and their comments untouched, which keeps this a pure rename. The bodies still read adapter.a_4, the fragment's own adapter field, and not the callback parameter, so nothing there changes. The video branch still checks view.getId() against R.id.iv_video, so other child views stay ignored. The profile still opens via PersonalInfoActivity.start with the item's title. A quick test should check two things: tapping a row opens the profile for that position, and tapping the video icon fires only the video path and never the row click.